Upgrading the app's local database corrupts or loses saved-track data. Big cover URLs rebuilt during migration come out with the wrong height, so big covers are requested at a distorted size. A later upgrade throws away each saved track's medium cover URL and fills it with the big one. And the step that rebuilds the saved tracks table can fail outright when an existing row has no file value, which can block the upgrade. Users who upgrade should keep all their saved and player tracks with correct cover URLs, and the upgrade should finish.

Two upgrade steps walk PlayerTracks and SavedTracks with a cursor and rebuild both cover URLs from the raw cover URL through FiledUtil.buildFiledUrl. The small one is built with smallCoverSize for both dimensions. The big one is built with bigCoverSize as the first size and smallCoverSize as the second, which looks like a copy-paste slip. Every migrated coverUrlBig therefore asks for a wide, short image. The fix is to pass bigCoverSize for both sizes, matching how the small URL is built, in both loops.

The step that renames SavedTracks to SavedTracksOld and copies rows back writes the old file column straight across. The new column is probably declared not null, as it is in the later rebuild that declares "file text not null". If so, any legacy row with a null file makes the insert fail and the whole upgrade aborts. I want to check that declaration. Wrapping the column in ifnull(file, '') keeps those rows and fits the empty-string convention, instead of filtering them out or loosening the schema. Code that reads file may need to treat an empty string as "no file", and that still needs a look.

The later rebuild carries the comment that the old table has no coverUrlMedium, so it copies coverUrlBig into both the medium and big positions. If an earlier step already adds coverUrlMedium to SavedTracks, this throws away real medium URLs. I need to confirm that column exists at that schema version, because selecting a missing column would break the migration. If it does, I select coverUrlSmall, coverUrlMedium and coverUrlBig in that order to match the new table, and I fix the comment. The userTrackId column still starts as null.

Tests should open databases at older versions and upgrade them. They should check that coverUrlBig in both tables is built with bigCoverSize for both dimensions, and that a SavedTracks row with a null file survives with an empty string. They should also check that a distinct coverUrlMedium value is still there after the later rebuild, and that isHighQuality, position and paid are unchanged.